The events list has colour roles for shimmering placeholders, but none for the list item itself: its placeholder shapes, its content card, and its text labels. Without those roles, the new event list item and its loading placeholder cannot take their colours from the shared theme. That includes the light blue card and the stronger blue for unread events.

Today EventColors is a sealed class whose roles each carry a content, container and border colour. Shimmer, for example, uses the placeholder, surface and border colours. The new event list item needs three more roles. Placeholder is for the loading shapes and reuses the placeholder, surface and border trio. ContentGroup is the card: primary text on a light blue container (0xFFEEF5FD), with the border colour. Labels is for the item's texts: primary text on the surface colour. I am adding these as data objects, like Shimmer, so callers can hang extensions on them. Those extensions include the unread background, blue20() reading the container, the preparation icon tint, and the text style helpers.

I also need an empty companion object. The EventNotice composable is declared as an extension on EventColors.Companion, and that only compiles if the companion exists. Placeholder duplicates Shimmer's colours. I am keeping it as a separate role so the list can change its loading look on its own. A test should check that blue20() returns ContentGroup's container and that the unread background differs from it.